The WebView binding keys its view-index lookup on an id taken from a separate defaults table. It should use the real layout resource id for the web view. Otherwise the binding may fail to find the web view when inflating, and it will drift from the layout.

Right now WebViewBindingImpl builds viewIdMap by putting Defaults.webView at slot 2, and it imports res.Defaults just for that. The mapping only works if that constant equals the id the layout actually assigns. A value from a separate table has no guaranteed link to the generated resource id, so the wrong view could be matched, or none. The class already imports kerry.express.th.mobile.tracking.R for R.layout.layout_loading_white, so R.id.webView is the obvious source. It ties the key directly to the resource id.

Slot 2 has to stay unchanged so that it still lines up with the constructor's bindings cast. The include setup, with a count of 3 and the loading layout at index 1, is left as it is. Once nothing here uses res.Defaults, that import goes away. The same swap probably belongs in the other binding implementations that key on Defaults, and whether Defaults is still needed anywhere deserves a look. A test should inflate the layout and check that the binding's webView field is the view carrying R.id.webView.